The suggestion screen, where a user sends one of three kinds of suggestion, refers to its base activity, its subscription handle, its action-bar call, the user-id lookup and the reactive submit chain by short, unclear names such as e_2, b_2, s(true) and o(). These do not match the public API of AppCompat, RxJava or Firebase. The code is hard to read and hard to build against the real libraries. The screen should use the libraries' proper public names throughout, while keeping the same behaviour: the same submission flow, the same "Guest" fallback and the same cleanup on destroy.

Today SuggestionActivity extends androidx.appcompat.app.e_2 and stores its in-flight request in a field of type b_2. In onCreate it calls getSupportActionBar().s(true). When the user submits, it reads the user id through getAuthData().o(), builds an f.a.c_2<Boolean> from ApiHelper's createSubmitSuggestionObservable and chains .j(f.a.o.a_2.a()), .d(f.a.i.b.a_2.a()) and .f(new f.a.l.e_2<Boolean>() {...}). onDestroy guards on .c() and then calls .i(). None of these names say what they do. A reader has to infer the meaning from how each one is used.

The uses are consistent enough to map each name to its real counterpart. The class is the AppCompat activity that supports setSupportActionBar, so it becomes AppCompatActivity, and s(true) right after setting the toolbar is setDisplayHomeAsUpEnabled(true). The id read from the auth data is probably getUid(). In the chain, the first scheduler call is where the network work runs, so it becomes subscribeOn(Schedulers.io()). The second hands results to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). The final call takes a single Boolean callback, so it becomes subscribe with an io.reactivex.functions.Consumer. The handle is an io.reactivex.disposables.Disposable, and its two calls are isDisposed() and dispose().

I could put thin wrappers or aliases around the unclear names and leave the call sites alone, but that only adds another layer to decode. Writing the real API directly is clearer and matches how SubUnitInfo is being updated at the same time. I will keep the fully qualified scheduler and function names inline, as that screen does, and switch only the import for Disposable. That way the two screens read the same.

Behaviour must not move. The observerDisposable field still stays null until a non-empty message is submitted, and the null check in onDestroy still covers a screen that never submits. The "Guest" default still applies when getAuthData() returns null. The KIND extra still indexes kindNames. I still need to confirm some things outside this screen: that createSubmitSuggestionObservable really returns io.reactivex.Observable<Boolean>, that the auth-data type exposes getUid(), and that RxAndroid is on the build path for AndroidSchedulers. Other activities that use the same short names need the same treatment.

For checks, the screen should compile against the real libraries and open with the up arrow shown. Submitting while logged out should send "Guest", and submitting while logged in should send the account's uid. The request should run off the main thread and deliver its result on it, so the success dialog appears. Destroying the screen mid-request should dispose the subscription, and destroying it without any submission should not crash.